On the reminder acknowledge screen, choosing a date that fails validation (not after the last acknowledge date) shows the validation toast, but the rejected date is still kept. If the user then taps Save, that refused date is sent with the acknowledgement. Save should only ever send the date the screen started with (today) or the last date that passed validation. Otherwise a date the screen itself calls invalid reaches the server, and the record becomes inconsistent with the reminder's history.

Right now onDateSet writes the chosen day, month and year straight into the activity's calendar before anything is checked. It then parses reportItem's lastAcknowledgeDate with the user's date format and compares it against calendar.time. When the check fails it only shows the message, but the calendar already holds the rejected date, and menu_save passes that calendar to acknowledgeReminder as it stands. The mutation comes before validation, and that ordering is the bug.

I plan to build the candidate date on a clone of the calendar with set(year, month, dayOfMonth). I compare datePrev against the clone, and copy its timeInMillis into the calendar when datePrev.before(chosen.time) holds, right before fetchReminderData. Working on a clone keeps the calendar's time-of-day and other fields exactly as they were. I could have saved the old value and rolled it back on rejection, but that is easier to get wrong across branches.

There are edge cases. If lastAcknowledgeDate cannot be parsed, the current code just logs and moves on with the date already applied. I keep that lenient behaviour on purpose by copying the chosen date in the catch block, and I update the comment to say so. If parse returns null, nothing is kept. If reportItem is null, nothing is kept either, whereas before the date was still written. The menu_save comment also needs updating. A test should refuse a date earlier than the last acknowledgement, then press Save and check that user_date still begins with today's date in dd-MM-yyyy, while getReminderData is requested only once.